The bordered circle-crop transformation (the one that crops an image to a circle and draws a border around it) can't be used with Glide as written. It extends, imports and calls types with unclear names instead of Glide's public transformation, bitmap-pool and key API. Its `equals` also tests against an unrelated type, so Glide can't tell two instances of this transformation apart from others. We want it to be a normal Glide bitmap transformation that compiles, plugs into request options, and gives correct cache identity.

Right now the class extends `f_2`, overrides a method called `a` that takes a `d_2` pool, gets its output bitmap with `pool.d(...)`, and encodes `ID_BYTES` with `c_2.a`. What these names mean is unclear. The loaders and `ImageLoadRunnable` that work with this class are moving to Glide's real `ModelLoader`, `Options` and `RequestOptions` types, so this class has to speak the same API. Otherwise it can't be added to a `RequestOptions` chain for circle-with-border requests. I'll make it extend `BitmapTransformation` and override `transform(BitmapPool, Bitmap, int, int)`. The result comes from `pool.get(size, size, ARGB_8888)`, and `ID_BYTES` is encoded with `Key.CHARSET`. The ID string stays exactly the same, so the disk-cache keys keep their meaning.

The more important fix is `equals`. It currently returns `o instanceof l_2`, and nothing links `l_2` to this class. Glide uses `equals` and `hashCode` to match transformations for memory caching, so it must recognise another `CropCircleWithBorderTransformation`. I'll check against the class itself. The `hashCode` and `updateDiskCacheKey` overrides further down still need a look, to make sure they agree with `equals` and use `ID_BYTES`.

The body keeps its `toTransform == null` early return. It still squares the source with `createBitmap` and still falls back to allocating a new ARGB_8888 bitmap when the pool hands back null. Tests should check that `ID_BYTES` equals the ID string encoded with `Key.CHARSET`. They should check that two instances are equal and that an instance is not equal to another `BitmapTransformation`. They should also check that `transform` returns a square bitmap whose side is the smaller of the input's dimensions.